The customer-selection screen does not build. Its filter dialog handler and its spinner listener read and write activity state that the activity does not declare, or declares under other names. Because of that, the chosen region, province, city, debt state and customer groups cannot reach the customer query or the saved preferences. The wanted outcome is a screen that compiles, where every filter choice updates the same values that loadCustomers queries with and that are saved under the existing preference keys. Saved group selections from earlier sessions must keep loading.

Right now ActivitySelectCustomer keeps its filter state in cityId, partId and groupId, with the matching positions cityIdPos, partIdPos and groupIdPos. It also keeps hasDebt, filterState and a comma-joined group string called selectedGroup. The lookup lists are ostanList of Photo, shahrestanList of Badge2 and groupList. loadCustomers passes these values to database.getCustomers. The preference code reads the group string back from "selectedCustomerGroup" and writes it there again. The helpers that are meant to fill this state do not match it. ClickDispatcher2 and SpinnerCustomerListener use a different set of names, and some of those names do not exist on the activity at all.

I'm fixing this at the activity end. The helpers are aligned with the names the activity already queries and saves with: cityId, partId, groupId, the matching *Pos fields, hasDebt and filterState. The activity then only has to supply what is really missing. That means a Reminder list for the top-level spinner, an EventRecord list for the checked group rows, and the checkbox and spinner fields the dialog handler reads, namely cityCheckBox, pathCheckBox, filterCheckBox and typeSpinner. The group string is renamed from selectedGroup to customerGroup, because the dispatcher appends ids to customerGroup and strips the leading comma from it. I considered adding aliases for the old helper names. That would leave two sets of fields that drift apart, and the query would read stale values. The Reminder import has to be added for the new list.

The preference key "selectedCustomerGroup" keeps its value, so a group filter saved before this change still loads into customerGroup. The string can be empty, or a list such as "4,9" after the dispatcher trims the comma. The query has to accept both. The dispatcher also changes nothing when the group spinner adapter is empty, and in that case the old state must stay as it was. I still need to check that loadProvinces and loadCities exist on the activity under those names, because the spinner listener now calls them. I also need to check where reminderList, eventRecordList and the new checkboxes and typeSpinner are filled and bound.

A test should drive the filter dialog with known spinner positions. With a checkbox unchecked, partId or groupId should become 0. With two group rows checked, customerGroup should hold both ids joined by a comma with no leading comma, and that value should reach getCustomers and be written under "selectedCustomerGroup".